The FAQ comment screen, and similar screens, use bare magic numbers. Selectors get a raw 0 for "transparent", and the camera and gallery intents use the request codes 1 and 0. Those codes have to match what GetpicManager checks, and nothing in the code enforces that. The values should be named so the intent is readable and stays in sync with the picture handler.

In FaqCommentActivity the face grid selector is built with new ColorDrawable(0) to hide the default highlight. The image chooser dialog starts the camera intent with request code 1 and the gallery chooser with 0. A comment beside the code admits these literals must match what GetpicManager expects. GetpicManager.getPic compares its code argument against PHOTO_FROM_LOCAL and CAMERA_WITH_DATA. That argument is misleadingly named resultCode even though it receives the request code. If either side changed, pictures would silently stop being handled.

I'll use GetpicManager.CAMERA_WITH_DATA and GetpicManager.PHOTO_FROM_LOCAL directly at the call sites. That ties the activity to the handler's own definitions instead of copying the values into a local constant. I'll also replace the 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. These are the same values, so behaviour shouldn't change, provided the constants really are 1 and 0, which is worth confirming. The other activities that use the same patterns get the same treatment, including Toast durations. A test should check that both sources route into the correct branch of getPic.